The localisation lookup on LocalisedTexts hands callers a mutable map with nullable text ids and nullable strings. Kotlin callers then need null checks and casts for every entry, and can mutate the shared table. The lookup should return a read-only map with non-null keys and values.

Both get overloads on LocalisedTexts currently return MutableMap<Int?, String?>?, a shape that looks like a mechanical carry-over from Java types rather than a real contract. A text id is never null, and a localisation entry without a string makes no sense. So callers pay for nullability they never see, and they get write access to what should be a lookup table. I'll change both the abstract get(locale, fallback) and the defaulting get(locale) to Map<Int, String>?. The outer nullability stays, because a locale with no fitting match still yields null, and fuzzy fallback stays on by default.

Implementations of the interface must be updated to the new return type. Any caller that puts into the returned map or casts it to a mutable map will break, so I still need to search for those. Because Kotlin's Map is a read-only view, a Java implementation could still expose a mutable backing map, but Kotlin code can no longer mutate it without a cast. A test should confirm that lookups with and without fallback still return the same entries, and that an unknown locale still returns null.